On the question-bank home screen, a subject's intro line breaks when the question count's digits recur later in the text. For example, "共12题，模拟120次" with counts 12 and 120 either crashes or comes out mangled. An intro that does not contain a count also crashes. The intro should always appear in full, with the two counts highlighted where they occur.

NewShiTiItemContent splits st_intro around zt_num and then around mnst_num, using substring(0, indexOf(...)) for the part before each number. It gets the part after each number by calling replace on the whole string. replace strips every occurrence, not just the first. With "共12题，模拟120次", removing "12" also eats the start of "120", so str2 becomes "题，模拟0次". The next indexOf for "120" then returns -1 and substring(0, -1) throws. The same crash happens whenever either count is missing from the text. replace also misbehaves if str1 itself recurs later in the intro.

I'll split at the first occurrence instead, with substringBefore and substringAfter(num, ""). Each piece is then exactly the text before or after that match, and nothing can throw. If a number is absent, the before-part is the whole text and the after-part is empty, so the intro is still shown whole. An empty count still matches at position 0, which keeps the current behaviour. The buildAnnotatedString reassembly does not need to change. The test should load an intro like "共12题，模拟120次" and check that the rendered texts contain that exact string, which covers both the crash and the mangling.